The AdMob ad class still hands its loader's ad-received callback a listener type from an older platform package. That no longer matches the ad library's native-asset API, so AdMob native ads do not fit the current loading flow. The callback needs to use the library's native-ad type so AdMob ads build and load like the other sources.

Right now AdmobAd imports AdEventListener from com.dormetix.ad.platform.nativeasset and passes an empty anonymous instance of it to adLoader.onAdReceived. Every other ad-library type this file imports comes from com.dormetix.ad.nativeasset: AdSignal, AdvertiserAssetType and AssetListener. So this one listener is the odd one out. The loader probably expects the NativeAd type from that same package. I could wrap or adapt the old listener, but swapping the import and the anonymous type keeps this file in line with how it uses onReady and AdSignal.

The anonymous body stays empty, so I still need to confirm that NativeAd declares nothing abstract that this file would now have to implement. The same API alignment touches other places. AdFactory moves from obtainAd to create on the loader factory. FacebookAd switches to the Facebook SDK's own NativeAd, reads its unit id through getFbKey, and remaps its body, call-to-action and headline getters. A test should confirm the project compiles and that an AdMob load actually reaches the onAdReceived callback.